The city selection screen leaves the user stuck in a few situations. If the city list request fails, the loading indicator keeps spinning. If the search field is cleared, the list stays filtered by the last query and the index bar stays hidden. If the user declines to turn on location or denies location permission, the detect-location button vanishes along with the progress bar, so they cannot try again. Each of these cases should return the screen to a usable state.

Right now the error listener for the city request has an empty onErrorResponse, so `loader` is never hidden on failure. I'll hide it there, but only when `!isFinishing()`, because the callback can arrive after the activity is closing. I'll wrap it in try/catch with `AppUtils.logException`, the way other callbacks here handle failures. In the text watcher, `afterTextChanged` returns as soon as the text is null or empty, and its comment says the last filter result and the index bar state stay as they were. That is the bug. Before returning I'll call `adapter.getFilter().filter("")` to restore the full list and `cityIndexList.setIndexBarVisibility(true)`, and rewrite the comment to say so. I'd rather keep the early return than let the empty string run through the normal filtering path, which probably has its own rules about when the index bar is hidden.

For location, both the RESULT_CANCELED branch of the settings resolution and the permission-denied branch of onRequestPermissionsResult hide `progressBar`, but neither brings back `detectButton`. The button was probably hidden when detection started. I'll make it visible in both places. Tests should check three things: the loader is gone after a network error, clearing the search shows every city with the index bar visible, and the detect button comes back after cancelling the location dialog or denying permission.